The test javadocs in the notice tests open with labels like "J12:", "J13:" and "J14 (+ J13 from the add screen):". These point to a numbered job list that readers of the test code cannot look up, so the labels mean nothing and go stale. The comments should describe each test's behaviour in plain words, with no opaque numbering.

Each test in NoticeTest (readNoticeFromList, commentFromView, browseAndAddComments, auditNotice, publishNotice) has a javadoc that starts with a job number, J12 to J16. The browse test's comment also cross-references J13 in parentheses. The text after the label already says what the test does, for example "comment from the view's bottom bar" or "the auditor opens the waiting notice from his to-do list and passes it". So the numbers add nothing for a reader and tie the comments to a list that lives somewhere else. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. For browseAndAddComments I'll drop the "+ J13 from the add screen" aside as well. The behaviour it points to, adding a comment and seeing the list come back with it, is already described by the arrow chain.

Only comments change, so the test bodies and assertions stay as they are and no new test is needed. The suite should simply still compile and pass. Other test classes probably carry the same J-number style, so I should search the project for javadocs starting with "J" followed by digits and clean them the same way for consistency.